Our base fragment classes create their view bindings through different helpers: the plain fragment and dialog use one, while the bottom sheet uses a separate fragment-specific one from another package. All base classes should build bindings the same way from one shared utility, so behaviour stays consistent.

Today BaseBindingFragment's view creation returns the cached rootView if it exists. Otherwise it assigns binding through inflateBinding(inflater, container), then runs initViews and observeData once per fragment instance. BaseBindingDialogFragment calls the same inflateBinding. BaseBottomSheetDialogFragment instead uses inflateFragmentBinding, imported from analytics. That leaves two helpers doing the same job under different names and packages. I want one helper in app.util2, named for what it does (creating the binding instance), and every base class calling it with the same (inflater, container) arguments.

Renaming at each call site is simpler than keeping both helpers. Keeping both would let them drift apart. Here only the import and the single call change. The rootView early return and the order of initViews and observeData stay as they are. The dialog and bottom sheet need the same switch. Any other file that still imports inflateBinding or the analytics helpers needs a look. A test should confirm that a concrete subclass gets a non-null binding whose root is returned. It should also confirm that a second view creation on the plain fragment returns the same cached view without inflating again.